Position labels, timer values and the position filter are read through misleading accessor names. KeyValue has a getDefense() that returns any entry's value, not just defence. Countdown has a getValue() that returns the due date-time. The position filter reads getPreferences(). Callers should use accessors that say what they return, without changing what is displayed.

In the player list item, the position label comes from mData.getPosition().getDefense(). On KeyValue, getDefense() just returns value, and getTitle() does the same. The name implies the entry is the defence position, but it is really any position's value, so a reader could think midfielders or forwards show the wrong text. The fix is to call getValue() on the position. That returns the same field, so the rendered label stays the same. I drop getDefense() from KeyValue so the misleading name can't come back.

Countdown.getValue() has the same problem: it returns dueDateTime, so StatusFragment should read getDueDateTime() and the alias goes away. PlayerSearchDialog's position filter now reads getPlayerPosition() instead of getPreferences(). Any other callers of the removed methods still need a look, and compilation will flag them. A test should check that the position label equals the KeyValue value for each position.